The chat registration and chat login in the base application always send the same fixed password for every user instead of the user's own. Chat accounts should be created and signed into with the password stored for the logged-in user, so chat credentials match that user's account.

Right now `BaseApplication` reads the user id from `prefUtil` under "userid" (defaulting to "0"). In both the background `createAccount` call and `loginChat`'s `login` call, it pairs that id with the constant "123456". Every chat account therefore shares one password. I want both calls to read the password from the same preferences store, under the key "pasword", with an empty default. Both call sites have to change together. If only one changed, an account created with one password would be logged into with another.

The key spelling is unusual. It has to match whatever key the sign-in code writes, and I still need to check that before relying on it. If nothing is stored, the empty default reaches the SDK. Registration or login probably fails then, and `loginChat`'s `EMCallBack` error path and the silently swallowed `HyphenateException` in registration would hide it. Accounts already registered with the old fixed password probably won't accept the stored one. A test should pin down that both calls pass the stored value for "pasword" alongside "userid".